The storage-permission base activity still relies on database, debug-switch and logging helpers from packages with unclear names. They no longer line up with the app's own database, logging and debug modules. The screen should use the app's own helpers, keeping the same fallback of opening "file.db" at version 2 and the same debug-only error logging, so it builds and reads clearly.

Right now `BaseStoragePermissionActivity` calls `DatabaseUtils.prepare()`. If that throws, it calls `DatabaseUtils.openDatabase(this, "file.db", 2)`. It logs the exception through `LogUtils.appendTo`/`concat`, but only when `DebugLog.enabled` is on and the exception text is not null. All of these come from packages whose names say nothing about what they are. I'm moving the screen onto the app's own modules: `DatabaseHelper` for `prepare`/`openDatabase`, `DebugLog.isDebug` for the switch, and `LogUtils.log`/`withSeparator` for the debug line. The activity keeps its try/catch structure rather than getting a new one, so the sibling fragment and this screen stay parallel. The permission helper import goes away too. `PermissionHelper` now probably sits in the same package as this activity, but I still need to check that.

The new `prepare()` fails until `openDatabase` has run. So the first call will normally take the fallback path, and that path must stay reachable. `openDatabase` is synchronized and returns early once a helper exists, so repeat calls are harmless. A test should pin down three things. With no database open, this routine leaves "file.db" open at version 2, and a later `prepare()` succeeds. The error line is written only while `isDebug` is true. And the text `withSeparator` builds ends in " | ".